The cross-promotion tests check reports and intents one field at a time. That lets an unexpected extra field, a missing empty field, or a wrong field order go unnoticed. For example, the start report is only checked for its op and package values, and the exposure report is never checked for its op or package. The tests should instead pin each report and each jump intent exactly as a whole. That way any change to what gets sent to the server or opened on the device makes a test fail.

Right now initFetchesTheConfigAndReportsTheStart reads only "op" and "package" from the first captured report. exposureReportSendsTheAdsFields reads five ad fields from the second report but never looks at its op or package. The only guard on the exposure report's op is the ops helper's list. So a report could carry stray keys, drop a blank field, or reorder its fields, and these tests would still pass. The jump test has the same weakness: it checks action and data string separately for each intent, and it checks both only after both jumps have run.

I want to compare the whole captured map through its toString against one expected string. For the start report that string is op=4 with empty show_type, title, jump_url, app_id and user_name, and then the package. For the exposure report it is op=1, all the ad fields, and the package. A full comparison also pins key order. That only holds if the server stores reports in an ordered map. I probably need to check how CrossPromotionServer builds its report map and make it insertion-ordered, or the string comparison will be flaky. I prefer this to adding more per-key asserts, because it catches extra keys and order with no extra code. It also matches the move elsewhere toward checking ShadowLog output as one full string.

For the intents, I join action and data into one string and assert each one right after its jump, before the next jump starts. This pins the web URL and the market URI exactly, and a failure points at the jump that caused it. The ops(5) assertion stays as it is, so the number and order of reports around the jumps are still pinned.